Network error handling is inconsistent across the app. Different screens turn a failed request into a user message through several differently named extensions: transformError, ixdelixErrorMessage, netErrorMessage, toErrorMessage and handleNetError. We want one shared way to get that message, so every screen shows network failures in the same way and the code is easier to maintain.

In CircumferenceAdapter, the delete request's doOnError turns the throwable into a message with transformError() and shows it with showToast(). Other screens do the same job through other helpers from the dataserviceslibrary api package, such as ixdelixErrorMessage, netErrorMessage, toErrorMessage and handleNetError. Each of these is a separate path from Throwable to text, which is why the toasts can differ between screens.

I am moving every caller onto the single netError extension. In this adapter that means changing the import and calling it.netError().showToast(). The chain stays as it is: the doOnNext that clears dataList and calls mOnDelListener(0, 0), then subscribe({}, {}). Some callers elsewhere use the callback form, whose second flag tells whether the failure was a connection error, and I keep their conditions as they are. A test should check that a failed delete shows netError's message, and that on success the list is cleared and the listener is called.